In the CT-e event converter base class, `fireEvent` uses misleading names. The loop variable `eventCTe` actually holds a listener, and the parameter is just called `obj`. I want clearer names so the dispatch loop reads correctly, with no change in behavior.

Right now `fireEvent` takes an `EEventoCTe` named `obj` and wraps it in a `ConversorCTeEvent`. It then loops over `_listeners`, calling `handleConversorEventoCTe` on each one. The loop variable is named `eventCTe` even though its type is `ConversorListener`. That makes the line read as if it calls a handler on an event, which is confusing right next to the local `event` variable. The generic `obj` also hides that the argument is the CT-e event itself.

I'm only renaming: the parameter becomes `eventoCTe`, which matches its type, and the loop variable becomes `listener`. The method stays private and synchronized, and listeners are still called in registration order, as the Javadoc above it says. Both names are local to the method, so no caller or subclass needs to change. Existing tests of listener dispatch should pass unchanged; no new test is needed.